When a workout edit session is kept and later resumed, a block added during editing (for example "Cool down") does not come back as a block. It should be restored as the same named block, so that resuming an edit session keeps the workout's structure intact.

The kept session lives in the "SEE_WORKOUT_SESSION" preferences. It goes through a Gson adapter for WorkoutItem that serializes each item as its own runtime class. On reading, the adapter picks the class by looking at the JSON. An object with an "exercises" key becomes a WorkoutSuperSerieItem, and anything else becomes a WorkoutExerciseItem. A WorkoutBlockItem is probably written with an "items" field, but it falls into that last branch and comes back as an exercise item, losing its identity.

The fix that fits this existing discriminator style is one more branch that maps "items" to WorkoutBlockItem. The "exercises" check stays first, so super-series keep their mapping. I still need to check whether a block's nested items deserialize through the same adapter. The test should open the view model and create a "Cool down" block, then wait for four items. It then opens a second view model, waits for currentSessionActive, refreshes, and asserts that the last item is a WorkoutBlockItem named "Cool down".